The four player screens each have a Robolectric test that checks the same jobs step by step: opening, the player line, pause blinking and resume, seek-bar dragging, shuffle, repeat, stop, share, set as ringtone, the per-row player entries, and "go to current track". The steps are copied into every test, so one fix to a shared behaviour means four matching edits, and the copies already drift apart. Each job should be checked once and reused by every screen's test with that screen's own rows, titles and expected texts. Checks that only one screen needs should stay in that screen's test.

Right now the Audio423433 test spells out every shared job inline. s1 compares d.describe() with the expected text and asserts that prev, next and both indicators are shown. s2 waits a second, compares the description and checks that the seek bar's max is 1500 and its progress about 1000. s3 taps a row, pauses, watches time_current blink off and back on, and checks that play resumes near the paused position. s6 and s7 run shuffle and repeat through the indicator and the menu, checking toasts, prefs, colour filters, drawables and checked options. s9 and s11 check share intents and the write-settings and storage permission flow for ringtones. The Audio423435 and Audio423439 tests carry nearly the same lines, with the titles, rows, indices and the s3 wait changed.

The duplication itself is the problem. Each of these is a behaviour the screens share, but each screen keeps its own copy of the check, so the copies drift. Audio423433 waits an extra second before pressing play in s3, and Audio423439 does not. I want one definition of each job, called with the data that differs between screens.

I'll add a final, non-instantiable ScreenJobs class with static methods that take the ScreenDriver and the screen's values. Examples are opensWith(d, described), thePlayerLineFollows(d, described), pauseBlinksTheTimeAndPlayResumes(d, row, wait), draggingTheSeekBarSeeks(d, row) and stopFromTheOptions(d, row). It gets the player through Host.service(AudioService.class), the same service each test already uses. I could have used an abstract base test class, since the tests look alike. But the screens differ in setup (Audio423435 and Audio423439 start an HTTP server, and some use @Config), and s1 and s2 keep screen-specific checks around the shared part. Plain static helpers let each test keep its own structure and call only the jobs that apply. Because the class has no @Test methods, the runner will not pick it up as a test.

The parameters need care. The s3 wait is 2000 for Audio423433 and 1000 for Audio423439, which probably matches the total paused time each test used before, so neither screen's timing changes. I'll split shuffle into shuffleOnByIndicator, which returns the "off" ColorFilter, and shuffleOffByMenu, which takes that filter back. That way the restored colour is still compared with the one seen before the toggle. I'll split repeat into one-track, all-tracks, off, and menu steps, with the row, the titles to expect, and the menu id and RepeatMode passed in. Share becomes "what plays" and "a row" with their expected texts. The 50 ms position tolerances stay inside the helpers unchanged. In s11 only the permission flow moves into the helper. The follow-up alarm-sound step stays in the test, and so does the first context-titles assertion in s12.

Each test file then drops the imports it no longer uses: the Manifest, AppOps, Settings, environment and shadow-activity imports, plus ImageView and SeekBar. Audio423433 keeps ColorFilter, RingtoneManager and AlertDialog because its remaining checks still need them. The other screen tests need the same treatment, and any screen-specific helper like the info() dialog reader in Audio423435 probably has to be looked at to decide whether it stays there or moves.

For verification, every screen's test should still pass with the same expectations as before. The refactor should not weaken any assertion: the texts, toasts, prefs, drawables, seek-bar bounds and intents checked before should all still be checked, now in one place. A deliberate behaviour break, such as wrong repeat toast text, should fail in all four screens' tests at once, since they now share the check.